The contact (bug report) screen's fragment no longer lines up with the rest of the contact feature. Its view lookups and text-change handling go through small helper types whose purpose is unclear. The submit click handler cannot reach the fragment's view model or navigation arguments. The fragment also reads from view model members and a submit listener that the current view model and binding do not offer.

The screen should build and run against the current view model and binding, and get its dependencies injected. Submit should be enabled only while a description is entered. The email field should still be prefilled.

Today the fragment finds each view in the inflated layout with e0_2.i, and what that helper does is unclear from its name. Each lookup moves missingId forward first, so a missing view is reported by its own id. Text changes are watched by a ListenerTextWatcher built from TextChangeAction(9), with a FragmentAction(this, 3) listener attached. The numbers only pick a behaviour somewhere else, so the rule "submit needs a description" cannot be read in this file. The fragment also observes viewModel.toastLiveEvent and wires submit to a SubmitClickListener. It picks the email hint from viewModel.userRepository.openVpnIsFree() and prefills from viewModel.accountModel.account?.userEmail.

The immediate need comes from the submit listener. It is now ContactSubmitClickListener, a Java class that takes the FragmentContactBinding and the fragment. It reads the email, view model, reportBug and includeTroubleshootingLog through getEmail(), getViewModel(), getReportBug() and getIncludeTroubleshootingLog(). Kotlin only generates public getters for non-private properties, so I drop private from viewModel and the three navigation fields. The listener also sets LOADING on viewModel.getResult() and then calls submitReport. For the screen to see that status, the fragment has to observe viewModel.result rather than toastLiveEvent.

For lookups I use ViewBindings.findChildViewById, the AndroidX helper generated bindings rely on. It keeps the existing nested null checks and the missingId order exactly as they are, so the exception still names the first missing view. The title bar is still checked only for presence, and the root cast to RelativeLayout is unchanged. The reset password fragment uses the same helper, so the two screens stay consistent.

I replace the text watcher with a plain TextWatcher written inline, instead of keeping an action code and listener pair. Its afterTextChanged sets reportBugSubmitButton.isEnabled to whether reportBugDescriptionTextbox has text, so the rule is readable where it applies. It stays a single field per fragment instance, shared by all three inputs. A change in the email or ticket field therefore re-checks the description, which is the same condition set once in onViewCreated. Binding access uses a safe call, so a late callback after the view is gone does nothing.

The view model accessors also move. The hint now chooses R.string.email_address_optional when viewModel.isLoggedIn() is true, and otherwise R.string.email_address. The prefill still prefers the navigation email, then falls back to viewModel.settingsRepository.settings?.userEmail, then to an empty string. The hint's comment still mentions openVpnIsFree(), so I should update it at the same time. I add @AndroidEntryPoint so Hilt injects the fragment through Hilt_ContactFragment. I still need to check that ContactViewModel really exposes result, isLoggedIn() and settingsRepository as used here.

Tests should cover the submit rule: disabled with an empty description, enabled after typing one, and disabled again when it is cleared. Typing only into the email or ticket field must not enable it. The email prefill should follow its priority order: navigation argument, then stored settings email, then an empty string. The hint string should follow isLoggedIn(). Tapping submit should put a LOADING resource on result before any outcome arrives. A layout missing one of the views should throw with that view's id.